The report screen fetches its list through an HTTP helper whose class and method names (com.b.a_2, com.b.b.b_2, com.b.b.c_2, and methods all called "a") are unclear and say nothing about what they do. Several other screens use the same helper. This makes the code hard to read and hard to maintain. The screens should use the standard, readable Android Query API instead. Request URLs, progress dialog handling and response processing must stay exactly as they are now.

Right now view_report keeps a com.b.a_2 in netClient and builds it in onCreate. In loadReports it calls netClient.a(progressDialog).a(url, JSONArray.class, callback). The callback is an anonymous com.b.b.b_2<JSONArray> that overrides a(String, JSONArray, com.b.b.c_2). Inside, it dismisses the dialog, fills the list when the response is not null, and calls super.a at the end. From the way it is used, this has the same shape as AQuery: a progress-then-ajax chain and a typed callback with a status object. So I map it one-to-one. The chained a(...) becomes progress(...).ajax(...), b_2 becomes AjaxCallback, c_2 becomes AjaxStatus, and the overridden a becomes callback. I keep the call to super.callback because the old code also called super.

I am not wrapping this in a new abstraction. The same change goes across the other screens, including poshtibani_activity, GecommentMedia and otherfalowerGet. Keeping the same call shape makes each edit mechanical and easy to review. I add the imports for AQuery, AjaxCallback and AjaxStatus. The URL, the JSONArray type and the dialog handling stay exactly the same.

The main risk is the override. If the method name or parameter types do not match AjaxCallback.callback exactly, the anonymous class compiles but the method never runs. The dialog would then stay open forever. The @Override annotation catches that at compile time. The build probably still needs the androidquery library, which I should confirm. A manual check should show that the report list loads, the dialog closes, and a null response still closes the dialog without crashing.